In TokenAuthenticator, the local variable names around the token refresh are misleading. In refreshToken the whole API response is called authToken, while in authenticate the bare token string is called tokenResponse. Rename them so each name matches what it holds, without changing behaviour, so the refresh flow is easier to read and review.

Right now refreshToken calls loginApiService.refreshToken with a RefreshTokenRequest built from the customer id. It takes first() of the flow, stores that in authToken and returns authToken.data. So authToken is really the response wrapper, not a token. In authenticate the reverse happens: the value refreshToken returns, which is the token itself, lands in tokenResponse. That value is saved through sessionManager.saveAuthToken and then put into the "Bearer" Authorization header. Both names point a reader at the wrong thing.

I'll rename the wrapper to refreshResponse and the returned value to newToken, and use the new names in the save call and the header string. I'm only renaming locals: the call order and the catch branch that asks the app to log out stay the same, and so do the function signatures. No other code needs to change. Existing tests should pass unchanged. At most, one test could confirm that the retried request carries "Bearer" plus the refreshed token, and that this same value is what gets saved.